The poke float view triggers haptic feedback with bare numeric arguments, 0 and 2. A comment is needed to explain what they mean, which makes the code hard to read and easy to break. The call should say its intent directly, and its behaviour must stay the same.

Right now, when a poke arrives, the view cancels textAnimator, makes mAvRoomPokeTextContainer visible, restarts textAnimator, and calls performHapticFeedback(0, 2). A comment says that flag 2 is FLAG_IGNORE_GLOBAL_SETTING, so the device vibrates even when the user has turned haptics off in system settings. The first argument, 0, has no explanation at all. In HapticFeedbackConstants, 0 is LONG_PRESS and 2 is FLAG_IGNORE_GLOBAL_SETTING. Writing the named constants gives exactly the same values, so behaviour does not change. I will import android.view.HapticFeedbackConstants and reword the comment so it names the flag instead of the number.

The sticker dialog's onInputKey needs the same cleanup: it compares against 0 where KeyEvent.KEYCODE_UNKNOWN is meant. No runtime behaviour changes, so no new test is needed. A quick check is enough: confirm the constants resolve to 0 and 2 and that poke vibration still feels the same on a device.